The video list adapter has names that mislead anyone reading it. Its constructor takes a parameter called sourceType and stores it in a field of the same name. But callers pass the screen width into that slot, as the video list fragment does with screenWidth. A local TextView is called position2 even though it shows the file location, and a catch variable is named e2 for no reason. The names should say what the values actually are. This is a naming cleanup only, and the adapter's behaviour must stay the same.

In VideoAdapter today, the fourth constructor argument is stored as sourceType. The caller I can check, VideoListFragment, passes its screenWidth there, so the name is simply wrong. Someone reading the adapter would go looking for a source-type enum that does not exist. I'm renaming both the parameter and the field to screenWidth. Any place in the adapter that reads the field has to follow, probably where items are sized. I still need to check for remaining references elsewhere in the file, and check the other callers of the constructor. The order and type of the arguments stay the same, so callers compile unchanged.

Two local names in the same file are misleading too. In the properties dialog, the TextView bound to R.id.location is called position2, which invites confusion with the adapter position in the same scope. It becomes location. In the save-and-share path, the catch variable e2 becomes e. I need to make sure no other variable named e is in scope there, or the code won't compile. The catch block still prints the stack trace, shows the "Save Failed" toast and returns true, so the share only runs after a clean save.

The same kind of cleanup goes into the sibling adapters and the fragment, for example the onlyVidoes typo. There is nothing new to test in behaviour. A build plus a quick check that tiles size the same way and that the properties dialog still shows the path is enough to confirm nothing moved.